In the daily activity list, rows sometimes show a status or a time that belongs to a different entry. When I scroll, an item with no status or a short time picks up leftover text from another row. Each row should show only its own data.

This is the standard ArrayAdapter view-recycling trap. getView reuses listItemView and pulls the TimelineHolder from its tag. Then it fills fields only on certain branches. timeText is set only when item.getTime() is non-empty and longer than 3 characters, so a short or empty time leaves whatever the previous row wrote. status looks like an adapter field, not a local. It is assigned only inside the try block, when the JSON body has a "status" key. So it keeps the previous item's value when the key is missing or parsing fails, and that stale value is then presumably shown or used further down.

The fix is to reset status to "" right after picking the item and to add an else branch that clears timeText. I considered making status a local variable. But it may be read elsewhere in the class, which still needs a look, so I'm resetting it in place instead. Other conditionally set views further down, such as the type prefix handling, may have the same problem and should be checked. A test should bind an item with a status and a full time, then rebind the same view to an item without either, and assert that both come out empty.